The constructor fields of ZV2ResCardType3Data, and of several other server-driven snippet data classes, carry an annotation named qy1 next to each SerializedName. It is unclear what qy1 means, and it is probably not something our JSON setup recognises. Each field that maps to a server key should instead be marked for JSON handling with the standard Gson annotation. Parsing and serialization should then not depend on an unexplained marker. The same cleanup should be applied consistently across the snippet and radio-button data classes that share this pattern.

ZV2ResCardType3Data is an open class whose primary constructor declares twenty-one properties. Each one pairs a SerializedName with a server key, from "header" and "top_container" through "separator" and "is_loading", and each also carries @qy1. Most are val. selectedMediaIndex and isLoading are var. toggleButtonData also has @get:JvmName("toggleButtonDataValue"). The class body adds trackingId, which has neither annotation. The only Gson import today is SerializedName.

The problem is qy1 itself. Its meaning is unclear from where it is used, and nothing in this file says how the JSON layer treats it. If any Gson instance that parses these snippets is built to include only fields marked with Expose, none of these fields would be filled, and the card would arrive empty. Even if no such instance exists, readers can't tell what the marker is for. The sibling classes have the same pattern: ImageTextSnippetDataType14, V2ImageTextSnippetDataType22 and RadioButton3Data. So I want one consistent replacement and not a fix for a single class.

I'm going with com.google.gson.annotations.Expose, placed exactly where qy1 sits on each constructor property. Expose is already the Gson convention for this job, and its defaults of serialize = true and deserialize = true match the intent that every listed field round-trips. I could instead drop the marker and rely on SerializedName alone, which may work under a default Gson. But that would quietly break any code path that filters on Expose, so keeping an explicit marker is the more conservative choice. Expose only targets fields, so in Kotlin the annotation on a constructor property lands on the backing field, just as SerializedName does. That is where Gson looks.

Some things must stay exactly as they are. I keep the @get:JvmName("toggleButtonDataValue") on toggleButtonData, since Java callers probably depend on that getter name. I keep var on selectedMediaIndex and isLoading, keep every default of null, and keep the trailing comma and the supertypes BaseSnippetData, SnippetData and ActionHolder. I don't annotate trackingId, so its behaviour doesn't change. This class is in package unnamed, as qy1 is, so there is no qy1 import to drop here. In the other classes I do drop their import of unnamed.qy1.

Beyond this file, the same swap goes into every data class that still uses qy1. That includes the ones already being edited and the others not yet covered. Once no usages remain, the qy1 declaration may be deletable, but I still need to check for any reflection or configuration that refers to it. I also want to look at how the project's Gson instances are built, especially whether any uses excludeFieldsWithoutExposeAnnotation. That decides whether this is purely a cleanup or a behaviour fix.

A test should parse a JSON payload into ZV2ResCardType3Data using a Gson set to exclude fields without Expose. It should then check that representative fields are populated, such as header, media_list, selected_media_index, toggle_button and is_loading. It should also confirm that serializing the object back writes the same keys. A second check with a plain Gson should give the same result, so both configurations agree. Similar small cases for ImageTextSnippetDataType14, V2ImageTextSnippetDataType22 and RadioButton3Data would catch any field I miss.